On the red bag ranking screen, if loading the page data fails, the loading indicator stays up forever and the user has no way to try again. A failure during the initial load should instead show the retry view. A failure after the page has loaded should leave the page as it is.

Right now the activity calls stateView.showLoading() before issuing the detail and board requests. Only showRedBagDetail switches the state view to content. showError has an empty body, so when a request fails the loading view keeps covering the page with no exit. The board response never touches the state view, so a failed detail request is the case that leaves users stuck.

I'll make showError check whether stateView is still visible. If it is, the page hasn't loaded yet, so I call stateView.showRetry(false). If it isn't, content is already showing and a later error shouldn't blank it out. Visibility is the simplest signal already available, and it avoids adding a separate loaded flag. I'll also update the comment near showLoading.

One edge case is that the board request can fail while the detail request is still in flight. That would show retry before the detail arrives, and I still need to check whether showRedBagDetail hides the retry view as well. Tests should cover two things: a failure during loading shows retry, and a failure after content has loaded leaves the content visible.